The slot items and UI views, TagSlotItem among them, accept only the concrete EPhotoActivity. That stops any other activity in the app from hosting these components. They should accept any activity in the app's activity family, so that more than one activity can reuse them.

TagSlotItem keeps an EPhotoActivity in mActivity, and its constructor takes that concrete type. The constructor reads the tag page title through getResources() and gets the ThreadPool through getThreadPool(). None of them depends on EPhotoActivity being the final class. It would be cleaner to type the field and the parameter against an abstract base that declares them. The same tight coupling shows up in FriendSlotItem, MineSlotItem, VideoSlotItem, CloudSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog, so I am changing all of them together to AbstractEPhotoActivity.

I could pass a narrower interface, but every caller already has an activity in hand, so the abstract base is the smaller change. I still need to check the rest of TagSlotItem's body, where TagReload and the handler use mActivity. Any member they call has to exist on AbstractEPhotoActivity, not only on EPhotoActivity. The callers should keep compiling unchanged if EPhotoActivity extends the base. A good test is to build a TagSlotItem from a second subclass and confirm that the title and thread pool resolve.